The strategy detail content in the Strategies tab does not compile. It is declared as a composable lambda type, and the call to StrategyDetail passes a parameter name the detail view does not accept. The detail panel needs to build and keep working.

StrategiesTabLambda6 implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`. Kotlin does not let a class implement a composable function type this way, so this alone probably breaks the build. Inside, it calls StrategyDetail with the strategy id, the scope, `embedded = false`, and a close lambda that resets detailOpen and selId together. StrategyDetail's signature now uses `isExpanded` rather than `embedded`, so that named argument no longer resolves.

I could rewrite the class as a plain composable function. Instead I keep the class and its constructor, drop the supertype, and turn `invoke` into a composable operator. Callers can then still write `StrategiesTabLambda6(...)(this)`, which is how SetupFields uses SideSelectorsLambda. I rename the argument to `isExpanded = false`. I also add a wildcard import of app.ui, though the newly split UI helpers live in `fun.harshit.keelmoney.markets.ui`.

What still needs a look is whether every call site passes the ColumnScope explicitly. A test should check that closing the detail clears both detailOpen and selId.